The hot comics section (the title row with a favourite button above a horizontal list of comic cards) is private. The search screen's list, assembled by HistoryListBuilder, needs to show it and cannot reach it. Its body also no longer matches the APIs it calls. The favourite icon is built through a helper call, and the card is given parameter names that VipItemCard doesn't take. The section should be reachable from the shared list and should compile against the current components.

Right now HotComicsSection is a private extension on LazyItemScope. HistoryListBuilder now calls it for the hot comics entry, inside scope.item, when getFavorites() isn't empty, so it has to become non-private. Inside it, the IconButton's content calls a bare FavoriteBorder() composable. I'd rather use the standard material Icon with Icons.Filled.FavoriteBorder and a null content description, which means importing Icon, Icons and the filled FavoriteBorder vector. That button's onClick only calls comicsProvider() and throws the result away. I'm leaving it alone here, but it probably deserves a look later.

The VipItemCard call passes itemColor, watermarkProgress, imageUrl, description and tips. The card's signature takes color, width, imageData, subtitle and tags, so I'm renaming the arguments to match. The value 100 moves from watermarkProgress to width as 100f. I should check that VipItemCard really means width there and that the card still looks the same. The clip modifier, the click handler and the annotated title don't change. The 8dp gap between entries stays as it is.

A test should pin down three things. The section renders from the search list when favourites exist. The heart icon shows. Tapping a card calls onComicClick with that comic.